The multi-code finder and reader classes in reader.multi are written against types and methods with unclear short names: a base class e_2, pattern types d and f_2, an image type d6.b_2, and calls such as k(), h(), m(), q(), i() and a()/b()/c(). Nobody can tell from the code what a call does or which corner of a triplet a distance is measured from. These classes need to read as ordinary code over the barcode library's own finder-pattern, bit-matrix and detector types. Scanning, grouping and results must stay exactly as they are.

MultiFinder subclasses a finder class and scans the image row by row. The row step depends on image height and on TRY_HARDER. Each row is tracked with a five-state run counter. When state 4 is reached on a white pixel, the counts are tested and maybe handed on as a possible center. A run that touches the right edge gets one more test with maxJ as the column. findTriplets then sorts the candidates by estimated module size, largest first. It walks groups of three, stops an inner loop when both the absolute and the ratio tolerance are exceeded, and keeps groups whose rectRatio lies between MIN_RATIO and MAX_RATIO. The logic is fine. The problem is that every collaborator has a name like d, e_2, f_2 or d6.b_2, and every inherited method is a single letter. Reviewing the code means guessing that h() on the image is its height and l() is its width, or that i() on a candidate is its module size.

The fix is to write the class directly against the library's types: FinderPatternFinder as the base, FinderPattern for candidates, FinderPatternInfo for ordered triplets and BitMatrix for the image. The calls then become getImage, getHeight, getWidth, get, clearCounts, shiftCounts2, foundPatternCross, handlePossibleCenter, getPossibleCenters and getEstimatedModuleSize. I could leave the short names and add comments saying what each one means, but comments drift. The code already uses ResultPoint.orderBestPatterns and NotFoundException from the same library, so naming the real types is the consistent choice. It also lets these arrays go straight to other library code without any translation. For BitMatrix I'll write the fully qualified name inline in the constructors and in findMultiple rather than adding another import.

The riskiest part is the triplet's accessors. Today the distances use info.b(), info.a() and info.c(). I need to map them exactly: b() to getTopLeft, a() to getBottomLeft and c() to getTopRight. That way dist0_2, dist1_2 and dist0_1 keep measuring the same pairs, and rectRatio, which adds dist0_2 and dist0_1, stays the same. The same care applies to the static foundPatternCross versus the instance handlePossibleCenter, and to shiftCounts2 in the "shift back to state 3" branch. Comments that mention i() should name getEstimatedModuleSize instead, including the comparator's Javadoc and the worked example of legs 100 and 100 with a module size of 5.

The edge cases must keep their current behaviour. Fewer than three candidates throws NotFoundException. Exactly three come back as one group with no checks, and findMultiple orders every group anyway, which is why the shortcut's unordered points are harmless. Null entries in the candidate list are skipped. ModuleSizeComparator still returns 0 for equal sizes. EMPTY_RESULTS remains a shared zero-length array, now typed FinderPatternInfo[].

MultiReader has to move in step. It should extend Detector and get its image through getImage. It should turn each info into a result through processFinderPatternInfo and return DetectorResult arrays. The FinderPatternInfo it gets from findMultiple must be the same type the finder now returns. Any other callers of findMultiple, findTriplets or decodeMultiple that use the old array types probably need a look as well.

Tests should show that nothing moved. The same test image should produce the same number of triplets with the same corner assignments as before. An image with exactly three candidates should return a single group. Fewer than three should throw NotFoundException. The comparator should order larger module sizes first and return 0 on ties. The tolerance examples in the comments, 10 against 9.4 stopping the loop and 2 against 1.6 passing, are worth a direct check on the break condition. A decodeMultiple test should confirm that a triplet which fails to decode is skipped rather than aborting the whole call.